Several screens show a remote picture in an ImageView: news list and details, video list and details, rent templates, and the hall description. Each one carries its own copy of the same rule: hide the view when there is no picture address, otherwise load the picture with Glide. Two of these copies are small helper functions tied to news or video. I want one shared way to do this on any ImageView, so every screen behaves the same and future changes happen in one place.

In the hall description screen, `hall.photo` is used, or the first entry of `hall.pictures` when the photo is empty. The code sets `imageView.isVisible` from whether that string is non-empty, then calls `GlideApp.with(imageView).load(photo).into(imageView)` only when it is non-empty. The same three lines, or near copies, appear in the news details and rent template screens. `NewsListFragment.showImage` is a protected helper that takes a non-null url. The internal `showVideoImage` takes a whole `VideoJson` and calls `orEmpty()` on its image. Neither helper can be reused on its own terms.

I'll add an extension on ImageView in the widgets package, next to the existing `setTextOrHide`, so the call sites read the same way. It takes a nullable url because video images can be null. It sets visibility from `!url.isNullOrEmpty()`, which means GONE when empty, and loads only when there is a url. Here the fallback logic for the hall photo stays at the call site. The helper gets only the resolved string, and the `isVisible` and GlideApp imports go away. The other screens switch over as well, and both old helpers get deleted. Any other callers of them probably need a check before removal. A test should pin down that null and empty urls give GONE with no load attempt, and that a non-empty url makes the view visible and starts a load. For the hall, it should also check that the first picture is used when `photo` is empty.